The overdue coupon fragment no longer compiles against the current base fragment and activity APIs. It still reaches its view binding through the old accessor and overrides an observer hook the base class no longer declares. It also opens the search result list and the store detail screen through generated default-argument helpers on their companions instead of through their plain start entry points. It should build again and behave as before: a coupon's use button still opens search results or a store page for non-"0" values, and the list layout is unchanged.

Right now OverdueCouponFragment does three things through APIs that have moved. It calls getBinding() to wire up refreshLayout's refresh/load-more listener and to set up recyclerView with a LinearLayoutManager and overdueCouponAdapter. It overrides initObserver() as an empty hook. In the coupon click handling, use_url 3 goes through SearchResultListActivity.Companion.start$default(...) and use_url 4 goes through StoreDetialActivity.Companion.start$default(...). Each of these passes a companion reference, trailing nulls and a bitmask. MyEvaluteFragment and CouponActivity are being moved to the same newer surface, so this fragment is out of step with them.

The fix follows what the sibling fragment does. I use getViewBinding() for the refresh layout and the recycler view. The empty initObserver() override becomes an empty loadData2(), because that is the hook the base class now expects, and it stays empty here. For navigation I call SearchResultListActivity.start(host, null, id) and StoreDetialActivity.start(host, value, 0) directly, the same calls CouponActivity is switching to. I don't try to keep the start$default form: those calls depend on a mask layout that the direct start methods make unnecessary.

Edge cases stay as they are. The "0" guard on use_url_value still blocks navigation, and Integer.parseInt still runs on the search id, so a value that isn't numeric would still throw, just as it does now. A quick check should cover three things: use_url 3 with a numeric value opens search results with that id, use_url 4 opens the store with type 0, and the empty view layout_coupon_empt still appears when the list is empty.